The test host hands the launched activity the very Intent object the test built, so tests never see what a real start delivers: a parcelled copy. Launches in tests should receive the intent the way Android delivers it, so that extras which don't survive parcelling fail in tests the same way they would on a device.

Right now Host.launch takes the caller's Intent, fills in a component if none is set by resolving it through the package manager, and starts the activity with that same object. Extras never go through serialization, so a Serializable or Parcelable extra that doesn't round-trip, or code that holds on to the caller's intent, still passes in tests. The new network test captures the master's started intent and launches it later, and it should get what the activity would really receive. I'll copy the intent through a Parcel, with writeToParcel and then Intent.CREATOR.createFromParcel, recycling the Parcel afterwards.

I'm making that copy a public static helper rather than private, so a test can parcel an intent it captured from getNextStartedActivity before asserting on extras like "id". Launch parcels first and resolves the component second, so the resolved component lands on the copy and the caller's intent stays untouched. A test should check that extras survive the copy and that two launches from one deal agree on the hands.